The shared HTTP retry-delay accessor has a name that says seconds, but every caller passes its value straight to postDelayed, which reads milliseconds. That mismatch invites someone to "fix" the units and silently change retry timing. The accessor's name should honestly describe what it returns, and all callers and comments should agree, without changing how long retries wait.

Many screens use HTTP.getRetrySec() to reschedule a failed load, including CourseListFrag, its offline subclasses, RegisteredTraineesFrag, HuntFrag, AssignTraineeFrag, EvalFrag and MainBase. The triggers are an empty or null payload from ResponseHandler.Checker, an HTTP error other than 401 or 503, a failed connection, or being offline. The result is always handed to Handler.postDelayed, which counts milliseconds, and the comments in HuntFrag and EvalFrag already say so. The "Sec" suffix contradicts that. One way to make the name true is to multiply by 1000 at each call site, but that would change how long retries wait. Renaming to getRetryDelay() keeps the value and the timing exactly as they are, and removes the unit from the name.

The accessor's definition, probably in HTTP itself, has to be renamed along with it. Every caller has to move to the new name or the build breaks, and the comments that mention getRetrySec() need updating too. A search for the old name should come back empty. Tests should check that the build compiles and that the returned delay value is unchanged.